The lazy-initialiser helper and its factory method have unreadable names (PFTEeBtvnq5_2 and yUx6lE3n5L). This makes call sites like the recorder's main-thread handler hard to understand. Give them descriptive names so readers can tell what each lazy value does, with no change in behaviour.

Today AudioRecorder gets its mainHandler by delegating to PFTEeBtvnq5_2.yUx6lE3n5L(27). Case 27 lazily creates a Handler on the main looper. The object is a numbered switch of lazy values: 18 and 26 build a Ugcp3WallpaperListAdapter, and any other number throws. Nothing at the call site says what it returns, so I'm renaming the object to LazyValues and the method to `of`. The selector numbers and the lazy semantics stay exactly as they are. The doc comment also loses its remark about the name coming from the build, since that no longer applies.

The object also carries GsWqBESHlPi8N, a one-entry hashMapOf wrapper. Its Java caller in LivePluginHelper$1 can call MapsKt.hashMapOf with TuplesKt.to directly, so I'm dropping the wrapper rather than renaming it. Every call site needs updating, including the wallpaper list fragment and the cache activity. A test should check that case 27 still yields a main-looper Handler, returned as the same instance on repeated access, and that an unknown case still throws IllegalArgumentException.